In the vibration dialog of WaitingSettingsActivity, the view lookups still cast the result of findViewById to TextView and SeekBar. These casts are redundant noise. Remove them so the code matches the cleanup being done across the other activities and views, with no change in behaviour.

The dialog inflates viewLayout and looks up tvVibrateStrength and seekVibRate with explicit casts. findViewById is generic and infers its return type from the assignment, so the casts add nothing. The local variable types already state TextView and SeekBar, so removing the cast gives the same inferred type and the same runtime result. The same cleanup is going into SellectImageActivity, SellectImageSDActivity, OtherSettingsActivity's toolbar and EdgeView, where one import becomes unused and is dropped. RestartService also loses a redundant Runnable cast on a lambda.

I keep the declared types rather than switching to var, because the explicit type is what drives inference, and it keeps the style consistent with the other files. This file probably needs no import changes, because TextView and SeekBar stay in use, but that is worth a quick check. I change no logic: the vibrationStrength reload from prefs stays as it is. A test only needs to confirm the dialog still opens with the stored strength and that the seek bar works, since behaviour should be identical.